The id and sequence tests write rows into the shipped H2 database, into do_code_maxsequence and do_jobconfig, and never remove them. Each run leaves more junk behind, and the database grows with leftover test data. Tests should clean up what they create.

testHLIDTakesHighFromSequencePerTable uses a table name with a timestamp, "hl_" plus System.currentTimeMillis(). The HLIDBuilder then draws its high values from a DOMAXID sequence named HLID_<table>, which gets counted in do_code_maxsequence. Nothing deletes that row. The unique name stops it from clashing with later runs, but it also means each run adds a fresh row that stays in the database. I'll finish the test with DAOUtil.INSTANCE().delete on do_code_maxsequence where sequenceName is like "HLID_" + table + "%". The prefix match is there in case the builder stores more than one name under that prefix. The delete throws a checked exception, so the test method needs to declare throws Exception.

The same problem shows up in DOMAXIDBuilderTest, which gets a tearDown deleting by sequenceName prefix or codeItem, and in DOJobConfigTest, which should delete its job config by objuid. In the HLID test the cleanup sits at the end of the method, so if an assertion fails first, the row remains. I accept that for now, since the timestamped name keeps leftovers from breaking later runs.